Several small state bugs need fixing in the main screen. When login drops to screen 41 because the user is not authenticated, a menu or dialog left open stays active. When the first IM network is off and a later one fails to sign in, Back on the error dialog can retry the same network instead of moving on. Backing out of a dialog leaves a recharge or transfer confirmation pending, so the next submit skips the confirmation. Screen 28 is missing from two screen groups. The header blink can start up to 30 seconds late.

In the login-step method, the branch for step 1 without authentication sets screenId to 41 and clears needsAuth, but it leaves menuState alone. A menu or dialog that was open keeps capturing Back and commands on the new screen, so I reset menuState to 0 there as well. In connectIms, network acts as a cursor. The first branch runs only when network is exactly 85. The 86 and 87 branches accept any network at or below their value, and neither sets network. When network is 85 and the first network is disabled, the sign-in goes to the second network while network still reads 85. Back on the error dialog then works from the wrong value. I set network to 86 or 87 in those branches so it always names the network just tried, and I update the doc comment to say so. Moving the cursor is simpler than changing how Back advances it.

In commandAction, Back with menuState above 0 steps through the open menu or dialog. If pendingAction is 45 or 46, the recharge or transfer confirmation survives the back-out, and the next submit of that form would skip the question. Clearing pendingAction at the top of that branch covers every dialog case. Doing it case by case would miss some. Other values of pendingAction must stay untouched.

Screen 28 belongs with 12, 18, 26, 35, 36 and 37 in two switch statements. I add it to both. I still need to confirm what those groups do for screen 28 itself.

The blink thread checks busy outside the lock and then waits up to 30000 ms. If beginBusy sets busy and notifies between that check and the wait, the notify is lost and blinking waits for the timeout. Checking busy again inside the synchronized block closes that gap. It only works if beginBusy sets busy while holding the same monitor, which I should verify. Tests should cover five things: menuState is 0 after the unauthenticated branch; network equals the network tried for each enabled setting combination; Back from a dialog clears 45 and 46 but no other pendingAction; screen 28 is treated like 26 in both switches; and a beginBusy just before the wait does not delay the blink.